The view binding classes, GiftFragmentBinding among them, implement an opaque interface named f5.a_2 and look up child views through wh.a_2.i. Those names say nothing about what they do. The bindings should rely on the standard ViewBinding contract and a clearly named child-view lookup, so they are readable and interoperable.

GiftFragmentBinding currently implements f5.a_2, and its bind method finds the giftRecyclerView through wh.a_2.i(id, rootView). It breaks out of the missingId block when that lookup returns null. The class comment says the SwipeRefreshLayout root is also the refresh layout, so getRoot and giftRefreshLayout hold the same object. The same opaque pair turns up in many sibling bindings, for example UserListBinding2, MessageListBinding and ChaoTxHelpBinding2. Anyone reading them has to guess what the interface and helper mean.

I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById from app.util2, with the same (id, rootView) argument order. This is only a rename. The null check, the order of lookups and the missing-ID reporting stay as they are. I'm changing every sibling binding together so none is left on the old interface. I still need to check that getRoot satisfies ViewBinding's signature. A test should confirm that bind still fills giftRecyclerView and still fails when that ID is missing.